The merchant self-publish screen for DDM goods has no tests for several of its main flows, so regressions there would go unnoticed. The tests should cover these cases. A merchant who is not yet bound gets an authorisation popup, and accepting it binds them before the goods form is checked. Refusing the popup closes the screen. An unexpected error code from the scan call shows the server's own message. The picture row holds at most nine images, and its "add" entry comes back after one is deleted. Only the remaining pictures are uploaded on submit.

The existing test class already has helpers for choosing a picture through the selector result, for filling name, price and description, and for reading the picture row. The current tests cover the scan entry and check that a submit clears the form and leaves the screen open. Nothing yet drives the goods category picker. Nothing covers the path where the user arrives with a mark instead of a code and has to bind first. And nothing tests how many pictures the row accepts. Every submit test needs a category, so the gap in the picker blocks the rest.

I'll add a small private helper for the category. It clicks the type row, ll_ddms_goods_type, and takes the activity that click started. It then feeds back an OK result whose "param" extra is a DdmSelfHelpPublishReq carrying a first class id and name. Building the real request object matters more than faking a bare intent, because the activity probably reads that extra as this type. This means importing DdmSelfHelpPublishReq, and Map for reading the sent parameters.

The first test starts with mark 1 and replies to ddmstylemerchatbindstate with bind_state "1" and a merchant id. It expects the auth popup to be showing. Clicking allow should call innermerchantbind with merchant_id "m5". After that, pressing submit must not bring the popup back. An empty form and a price of "0.00" should both be rejected locally, so I assert that ddmmerchatself is never requested. Then I change the price to "0.01" and submit again. The request should carry ddm_merchant_id "m5" and first_class_id "31". With mark 1 the activity should finish and set a result intent that echoes the mark. I only check the boundary the test names, "0.00" rejected and "0.01" accepted. I won't guess where the minimum is enforced.

The second test has two parts. The first part uses the same unbound reply, clicks refuse, and expects the activity to finish without any innermerchantbind call. The second part starts a fresh activity with a code. innermerchantscan answers with code 103 and a message, and I check that the message text appears on screen. That pins down that unknown codes show the server's message rather than a generic one. I use api.server.reply directly here so I can control the code and message wrapper.

The third test covers capacity. After one picture, child 1 is the add entry. Clicking it and returning eight more pictures should give nine items. That implies the add entry disappears at the limit. Deleting the first picture should leave the count at nine, because eight pictures plus the restored add entry make nine. Then I fill the form, pick a category and submit. The edge I care about is that neither the deleted picture nor the add placeholder gets uploaded. So I count the sent values ending in ".png" and expect eight.

I also assert that "p0.png" is not among the values. If the sent values are full paths rather than bare names, that check is weaker than it looks, so the count assertion is the real guard. Later I may want to check for any value ending in "p0.png" instead. The nine-picture loop builds its own selection list rather than calling the existing picture helper eight times. One selector round trip better matches how a multi-select returns, and it exercises the cap in a single result.